The utility class in app.util is named DurationFormatter, yet it holds permission checks, directory creation, file deletion, item-map building and video-count text. None of that is duration formatting. Callers read misleadingly, so the class should carry a name that matches what it does.

Right now ContentFragment.onResume calls DurationFormatter.hasPermissions with MainAct.storagePermissions before it decides whether to call load(). MediaLoader gates each of its load tasks on the same helper and builds its item maps through it. DownloadTask uses it to create parent directories and delete leftover partial files. The class is a final static holder with a private constructor, and it is clearly a general media and file helper, so the name DurationFormatter misleads anyone reading these call sites. I'm renaming it to MediaUtils. That is a pure rename: no behaviour changes and every method signature stays as it is.

Because Java needs the file name to match the public class, the class file moves with the rename, and its private constructor is renamed too. Every import and qualified call has to switch over in the same change, including this fragment's single hasPermissions call. Otherwise the build breaks. After that I'll search the project for any leftover reference to DurationFormatter. No new test is needed. A clean compile, plus the existing permission-gated loading still working on resume, confirms the rename.